The row view holders extend a base view holder from the seize recyclerview library that is exposed only under the unclear name c_2. They should extend and bind against a descriptively named base class instead, so readers can tell what each holder builds on.

Right now ChannelShowViewHolder, like AddFilmViewHolder, RangeViewHolder, CommentsViewHolder, CinemaViewHolder and the Look*ItemHolder classes, imports com.wangjie.seizerecyclerview.c_2. Each one extends it and overrides a(c_2 holder, SeizePosition) as its bind method. The name hides that this is the library's view holder base, which RangeViewHolder's own parameter name seizeViewHolder already hints at. I want every holder to extend SeizeViewHolder and declare its bind parameter as SeizeViewHolder. The bind bodies stay exactly as they are. In ChannelShowViewHolder the row is still read by adapter position rather than from seizePosition.

This is a rename, not a behaviour change. I am keeping the a(...) method name and the SeizePosition accessors as they are, because renaming those would touch far more call sites. Beyond the holders shown, the base class's own declaration and the adapters that create or accept these holders probably still refer to c_2, and those need a look. There may also be further holders that have to move in the same step, or the @Override annotations will fail to compile. A clean build, plus one bind per holder through its adapter, is enough to confirm that nothing changed.